When the JavaScript side returns an array of security question answers, the proxy releases each element's handle but never releases the handle for the array itself. Each call therefore leaks one V8 handle. The array handle should be freed once marshalling is finished.

In JsToJavaProxySecurityQuestionAnswersInputResponse, the method reads `returnValArr` and loops over its `length()` elements. Each `arrElm` is marshalled to a `SecurityQuestionAndAnswer` through `MarshallingUtils.marshalJsValueToInterface`, and is closed if it is `Releasable`. The array is a handle of its own, and nothing closes it after the loop. The comment says a 3-element array "releases 3 handles", which hides the fact that the container is never released.

The fix is to close `returnValArr` right after the loop, inside the same block where it is known to be non-null. A try/finally would also cover the case where marshalling throws partway through. The elements themselves are closed without one, so I'll match that style and keep the change small. I'll also reword the comment so it talks about element handles only. An empty array still gets closed, because the close sits after the loop. A test should check that the array handle is released for both an empty and a non-empty result, and that the marshalled list is unchanged.